Tapping a saved kundali (Dorrotec) in the list opens the edit form, but saving can change the wrong chart. The form is handed the row's place in the visible list as "position", and that number does not always match where the chart sits in the saved data. When the two differ, edits land on another person's chart. Opening a row should edit exactly the chart that was tapped. This file is also hard to maintain: its fragment and pair types have unclear names. It should read in the standard fragment and Kotlin API terms used elsewhere.

Right now `onClick` builds a `CreateEditDorrotecFragment` and gives it a Bundle with two entries. "dorrotec" holds the JSON of `adapter.items.get(position)`. "position" holds the raw `position` the listener was built with. The comment says the same index goes along as "position". The JSON comes from the right item, since it is read from `adapter.items`. The index, though, is an index into the adapter's list. The edit form probably uses it to write back into the stored array. If the adapter shows items in a different order from the store, or shows only some of them, that index points at a different saved chart. Saving then overwrites the wrong entry.

The fix is to translate the index at the point where it leaves the list. I will ask the adapter for `storedIndex(position)` and put that under "position". The JSON lookup still uses the adapter position, so it keeps reading `adapter.items`. The adapter is the one place that knows how its rows map onto the store, so the translation belongs there. The other option is to have the edit form search the stored array for a matching chart. That fails when two charts are identical and spreads the mapping across files. I will update the comment to say `position` must be a valid index into `adapter.items` and that its stored index is what travels. `DorrotecAdapter` needs the new method. The reader of "position" in `CreateEditDorrotecFragment` still needs a look to confirm it indexes the stored array.

While I am in the file, I will rename the unclear types and calls to the standard API:
- The fragment becomes `Fragment` and `setArguments`.
- The pairs become `kotlin.Pair` with `getFirst`/`getSecond`.
- The null check becomes `Intrinsics.checkNotNull`.
- The transaction becomes `beginTransaction`, `replace(R.id.fragment_container, …)`, `addToBackStack("")` and `commit`.
- The manager comes from `getChildFragmentManager()`.

These renames should not change behaviour, and I will check that the manager call keeps the same container and back stack. The typed `Bundle` dispatch stays as it is: a null value becomes a null String, and an unlisted type throws `IllegalArgumentException`. Related listeners, such as the form and match-making click listeners, get the same renames so the code reads consistently.

A test should set up an adapter whose display order differs from the stored order, then click row i. The Bundle's "position" should equal the stored index of that row's chart. "dorrotec" should still be the JSON of `adapter.items.get(i)`. When display order and stored order match, the two indices should agree. A round trip through the edit form should modify only the tapped chart. Checking the first and last rows would catch off-by-one mistakes in the mapping.